Several tag screens (phone, driver, vehicle, platform, work order) each keep their own "sort loaded" flag so the tab order is not saved before the stored order comes back from the server. When nothing is stored, each screen also saves the current order straight away. This duplicated logic is easy to get wrong or forget on a new screen. The guarantee should live in one shared place, so a screen can simply save on every tag-list change without overwriting the stored order.

Right now PhoneFragment keeps a local sortLoaded flag. The saveSortTabResult observer sets it to true whether the fetch succeeds or fails. The takenOrTopTags observer always updates the adapter, but it returns early, without saving, until that flag is set. On a successful result with a null or empty centerList, the result observer also saves whatever takenOrTopTags holds at that moment, so the current order still reaches the server. The other screens repeat the same pattern with their own keys ("AppTableCar", "AppTablePlatform", "AppTableDriver", "AppTableOrder"). I want the view model that owns getTabSort and saveTabSort to hold back saves made before the stored order is read. Then this fragment can drop the flag and the extra save in the result observer. The tag observer builds the comma-joined string and calls phoneViewModel.saveTabSort on every emission, and I update its comment to match.

The view model now has to cover what the screens did. A save requested before the result arrives must not reach the server. A failed fetch must still unblock later saves, as setting the flag on failure does today. When the server holds no order, the last held-back order probably needs to be sent once the empty result arrives. Otherwise that immediate save is lost. Tests should pin down three things. No save goes out before the getTabSort result. An empty or null centerList triggers a save of the pending order. Saves pass through normally after both success and failure. The observer ordering, with the result observer registered before getTabSort, stays as it is.